Several Android calls pass bare integers where a platform constant is meant: the shared preferences file is opened with mode 0, and the profile result toast uses duration 1. Readers have to rely on comments or memory to know what these mean. Replace them with the named platform constants so intent is explicit, and behavior stays exactly the same.

In the provider factory, the preferences provider calls getSharedPreferences with the string resource qualavia_app_preferences and a literal 0. A comment has to explain that 0 is Context.MODE_PRIVATE and that TokenUploadTask opens the same file with the same mode. TokenUploadTask also passes 0. The profile observer calls showToast with a literal 1, which is Toast.LENGTH_LONG. All of these work, but they are magic numbers. I'll use Context.MODE_PRIVATE in both preference call sites, which means importing android.content.Context here. TokenUploadTask probably needs that import too, and I'll check. In the profile observer I'll import android.widget.Toast and use Toast.LENGTH_LONG.

The constant values are the same as the literals, so nothing changes at runtime. The one thing that matters is that both preference call sites still agree on the resource id and the mode, so the token that TokenUploadTask writes lands in the file the app reads. The existing comment still describes that correctly, though its "mode 0" wording is now redundant. I could add a test that checks the token written by TokenUploadTask is readable through the provided SharedPreferences. I'm not adding any new wrapper or helper because the platform constants are already the clearest form.